CommentItemBinding has no static inflate helpers, unlike standard data-binding classes. Callers that want the comment row have to work out the layout id and go through DataBindingUtil themselves, and then cast the result. I want the usual inflate entry points on the class, returning a typed binding for the comment row layout, so adapters can create comment rows in one call.

CommentItemBinding is an abstract ViewDataBinding subclass whose constructor only stores its views (profilePic, separatorView and the rest). It exposes no factory, so nothing ties the class to its layout. The concrete binding for comment_row_layout is CommentItemBinding3, built by DataBinderMapperImpl, so I can't name the concrete class at call sites. Routing through ViewDataBinding.inflateInternal with R.layout.comment_row_layout lets the mapper choose the implementation, and the result is returned as the abstract type. The same pattern is going onto the sibling binding classes, so I'm keeping the signatures consistent with those.

I'll add the three conventional overloads. The first takes the inflater, root and attachToRoot. The second also takes a component. The third takes only the inflater, with a null root and attachToRoot false. The shorter ones delegate to the component overload with DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewDataBinding, ViewGroup and LayoutInflater. A test should inflate through each overload and check that the result is a CommentItemBinding3 with its views populated. It should also check that attachToRoot with a parent behaves as expected.